The group device list dialog builds its selection from per-item toggle callbacks. That needs its own duplicate guard and can drift from what the adapter really has selected. The dialog's selection should always match exactly the items selected in the list after each tap.

Today the adapter calls back with a single GroupItemBean. The dialog adds it to selectList when isSelected is true, or removes it when false. A contains check is there because the callback can fire for an item already held. So the dialog keeps a second copy of the selection state and patches it one item at a time. Any missed or repeated event leaves it out of step with the rows. I would rather have GroupDeviceDialogAdapter hand over the full list of selected items after each tap. The dialog then clears selectList and refills it. This drops the duplicate check and makes the adapter the one source of truth. Equality of GroupItemBean stops mattering for removal.

The adapter's callback signature has to change to pass a List<GroupItemBean>, and I still need to check every other user of it. While I'm here, I'll give the LiveDataBus.with call for "device.mesh.data" an explicit Map<String, Any?> type so the containsKey check on the observed value is typed. That is probably needed by a LiveDataBus signature change elsewhere. A test should tap items on and off, including the same item twice. It should then check that selectList equals the adapter's selected items in order, with no duplicates.